The global search tests check only the typed path: hot words appear, suggestions show while typing, and the search key saves history and opens results. Nothing checks that tapping a hot word searches for that word, or that a result row opens its page. A broken hot-word tap or spot link would go unnoticed, and these are the quickest ways users move from search to a place. The suite should cover the hot word → results → spot page journey from start to finish.

The search screen fills the hot-word grid, `grid_search_hot_word`, from the backend. When a word is searched, `mPageManager` shows a `SearchResultFragment` whose `list_search_result` is filled from a `/trip/json/search` request. The existing test reaches that fragment only through the editor's search action. I want a second path. I will tap the second hot word, check that the results fragment is shown, and check that the request body carries that word as `searchQuery`. The fixture's second word is probably 灵隐寺. Then I will tap the first spot in the result row.

I will drive the grid with `performItemClick(null, 1, 1)` rather than building a real cell. The adapter loads asynchronously, so I wait until it reports two items, and I wait the same way for the results list to hold one row. The spot link sits inside the row view, so I get it from the adapter with `getView` and click `searchResPoi1`. The page is opened by action name, not by class, so I assert on the action, "common.activity.POIDetailsActivity", and on the "Id" extra of the first spot.

Switching fragments from inside a store callback may register or unregister stores while `Dispatcher.post` is still looping over `mStores`. That would probably throw mid-dispatch, so I iterate over a copy of the list. Related flows have the same gap. `HotCityFragment` sends every cell to the fragment's own "Id" and should pass the tapped city's id and title. The destination results tab also needs its own test.